The free-space check for the download location gives absurdly large numbers, because it multiplies block count, block size and available blocks together. As a result, low-storage situations are never caught. Separately, the permission change on a newly created folder runs without being waited for and is built from a single command string. That string breaks on paths that contain spaces. Both should behave correctly.

Right now getAvailableSpace takes the product of stats.getBlockCount(), blockSize and stats.getAvailableBlocks(). That mixes total and free blocks, so the result is wildly inflated and can also overflow a long. What I want is only the free bytes: getAvailableBlocks() times getBlockSize(). I cast to long before multiplying so the int operands don't overflow. I'm deliberately not using getBlockCount(), because that measures total capacity, not space that can be used. A test should check that the value returned for a directory matches available blocks times block size.

The chmod 755 on the parent folder currently goes through exec with one concatenated string. That string gets split on whitespace, so a path containing spaces is mangled. The process is also never waited on or cleaned up. I'll pass an argument array, call waitFor, and then destroy the process. waitFor throws InterruptedException, so I need to catch that in addition to IOException. For now I'll keep the existing printStackTrace style in both catch blocks.